The player components switch on raw integer event ids such as 1 through 9. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to break when ids shift. Each event should be referred to by a shared, descriptive name, with the logging and handling behaviour left unchanged.

Right now EventTracker's onEvent switches on bare ids 1 to 6 and logs them as source, prepare, play, seekTo, stop and release. A comment above the switch has to explain the mapping, and anything else falls through without logging. The same literals recur in EventTrackerComp, PerformanceTracker, MediaStatusComp, MediaControlComp and NEVideoView2. MediaStatusComp also posts 7 for the orientation click, and MediaControlComp reacts to 8 and 9 for landscape start and end. Nothing ties the poster of an id to its consumers, so the numbers can drift apart. I'll add a single shared holder of named constants in the lib package, import it and use its names in every case label and post call. That beats per-class constants because it gives each event one definition.

The constants must be compile-time ints so they stay legal in switch labels, and their values must match today's numbers exactly so behaviour doesn't change. The unmatched-id path in EventTracker still does nothing. Comments that only spelled out an id's meaning become redundant and can go. A test should assert each constant's value equals the old literal, and that EventTracker still logs the same messages.